The collection flow provider's return type and fallback call use unclear names, i_2 and d0, that nobody can read or search for. It should use the plain RxJava 3 names, like the presenter and repositories, so the routing and fallback logic is readable without changing behaviour.

CollectionFlowProvider chooses a stream based on type: "COLLECTION_LIST", "BOOKMARK", "RECENTLY_VIEWED", or, failing those, checks on collectionId. Its declared return type is i_2<*>. In the last branch, the saved-collection stream is chained with d0(...) onto the created-collection stream. These names say nothing about what they do. I read i_2 as Flowable and d0 as resume-with-another-publisher-on-error, which fits both the import and the fallback intent. So I switch to Flowable and onErrorResumeWith. I keep the call shape rather than restructuring it, so the ordering and arguments stay the same.

One edge case is worth keeping in mind. The argument to onErrorResumeWith is evaluated eagerly, so the saved-collection stream is built even when the created collection succeeds. That matches the current call.

The presenter and repositories that consume or produce these streams are moving to the same names, so the types should line up. A test should pin down that an error from createdCollectionRepository falls back to savedCollectionRepository for the same collectionId and forceRefresh. It should also confirm that each type routes to its own repository.